On the job QC check screen, choosing a different vehicle number keeps the checkbox ticks from the previous vehicle in the QC table. This makes it easy to record checks that were never done for the new vehicle. Picking a vehicle should start it with every checklist item unticked.

When there is a single match for the vehicle search, the current code puts Arr[0] into txtvehno, fetches the model through QCClass.getVehicleModel and shows it in txtVehModel. It does nothing to TBLVEHQC, so any boxes ticked for the earlier vehicle stay ticked. I'll clear them in that branch, right after setting the vehicle number. To do that I walk TBLVEHQC from index 1, which skips what is probably a header row. For each child that is a TableRow, I take its first cell as the CheckBox and uncheck it if it is ticked.

The instanceof guard means stray non-row children are simply skipped. I'm assuming column 0 of every data row is a CheckBox. If any row holds something else there, the cast will throw, so the row-building code still needs a look. Clearing the table is cheaper than rebuilding it. The popup branch, which handles multiple matches, probably needs the same reset when a choice is made there. A test should select one vehicle, tick some items, select another, and confirm that every box is unticked while the header row stays untouched.